The view-binding code in our activities, dialogs and fragments still casts every result of findViewById to the expected widget type, even though the platform lookup is now generic and infers the type from the field it is assigned to. The casts are noise, they trigger "redundant cast" warnings in the IDE and lint, and they repeat a type that is already stated in the field declaration. Please clear out these redundant casts across the codebase, starting with the enhance screen's view binding, so the warnings go away and behaviour stays exactly the same.

In BaseEnhanceActivity, bindViews looks up each widget with findViewById and casts the result explicitly. There are two Button and two TextView fields, an ImageView, several AppCompatSeekBar and ToggleButton fields, a ProgressBar, a LinearLayout and a HorizontalScrollView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. Every one of these casts is redundant, and the tooling flags each one. Nothing is broken at runtime. This is cleanup aimed at warnings and readability.

The fix is to drop each cast and leave the bare findViewById call. Each target field already carries the concrete type, so inference gives exactly the type the cast used to name. Bytecode still contains a checkcast at the assignment, so a mismatched layout fails the same way it did before, with a ClassCastException at the bind site. I am not switching to view binding or a binding library. That would be a much larger change touching the layouts and build config, and the goal here is only to remove noise without changing behaviour.

The edge cases are places where inference has nothing concrete to infer from. One is an assignment to a plain View local, as in SaveImageDialog, where the inflated root was cast to RelativeLayout and then stored as View. Dropping that cast is fine, and so is dropping the now-unused RelativeLayout import. Another is a cast to a subclass that is narrower than the declared type, as in BaseCropActivity, where a Button cast feeds a TextView local. Removing it relaxes the check to TextView, which the code only uses as a TextView anyway. Chained calls with no assignment target would still need the cast or an explicit type argument, so I have to check each site rather than strip blindly. Fragments and dialogs that call view.findViewById get the same treatment.

The same pattern appears in the crop, onboarding, web page and save-dialog code, so I am applying it consistently there too. Imports that only existed for a cast should go. No new test is warranted. A build with lint should show the redundant-cast warnings gone, and launching each screen confirms that every bound field is non-null and of the right type.